In the other-mall goods list, only the first item shows its goods details. Every later item appears as an empty goods cell, and positions 1 to 3 may show the wrong layout. Every item in the list should show as a properly filled goods cell.

Right now `getItemViewType` returns the position itself, so every row has its own view type. `onBindViewHolder` only fills in an `OtherViewHolder` when the view type is 0, so position 0 is the only row that gets its data. Positions 1 to 3 probably get header or scan layouts, depending on how `onCreateViewHolder` branches on the type. Every later row is inflated as a goods cell and never bound. Using one type per position also stops the RecyclerView from reusing views across rows.

This list holds only goods, so I'll make `getItemViewType` return 0 for every position and keep the existing `viewType == 0` branch. That gets binding and recycling working with minimal change. I'd rather not edit the bind condition, because it would still leave a separate view type for each position. I still need to check that `onCreateViewHolder` builds an `OtherViewHolder` for type 0, since the cast depends on it. A test should check that every position reports type 0 and that rows past index 3 get bound with their item's data.